The hand-written data binding classes, such as the comment item binding, declare their constructors with a `BindingComponent` parameter type. They also use `@Nullable` and `@NonNull` annotations that the file may not import. The parameter type should be the standard data binding component type, with working annotation imports, so these classes compile against the androidx data binding library.

Right now `CommentItemBinding2` has two constructors. The public one takes a `@Nullable BindingComponent` and the root view, and it passes the component to `mapBindings` with 20 slots. The private one takes the component, the root and the mapped bindings array, and it passes them to `super` with 5 observable fields. `BindingComponent` is probably not a type this project resolves. `mapBindings` and the `ViewDataBinding` superclass constructor expect androidx's `DataBindingComponent`, so the simplest fix is to use that type directly and not add some local alias. I also add the `androidx.annotation` imports for `NonNull` and `Nullable`, because the existing annotations on the public constructor need them.

The same mismatch appears across the sibling binding classes, such as the address record, post view, top area, gold mall, preview image, password input and profile header bindings. They all get the same type swap, so I change this file the same way and leave the slot counts and field counts alone. Whoever inflates these bindings and passes a component probably already holds a `DataBindingComponent` or null, but that still needs a look. A build that compiles these classes, plus a test that inflates the comment item layout with a null component, should pin this down.